MainActivity loads its layout and several user-facing strings through raw integer resource IDs. Examples are the session-ended toasts, the join-circle invitation dialog and the setContentView call. These numbers carry no meaning to a reader. Nothing ties them to the resources they point at, so any change to the resource table can quietly send them to the wrong text or layout. The same problem appears elsewhere in the app. Each of these places should refer to its resource by name. The behaviour should stay as it is, and the code should be readable and hold up through resource changes.

Today MainActivity passes bare numbers in several places. One is getString for the toasts shown when the server returns ret 10209 or 20203, or when the user's status is off and the user isn't special. Others are the footer, subtitle, header and body of the join-circle confirm dialog, and setContentView in onCreate. These are generated resource IDs written in as literals. They only resolve correctly while the R table happens to assign those exact values, and the numbers give no hint of what they show. Adding or renaming any string can shift them, and the compiler catches nothing.

The fix is to swap each literal for its R constant. The ones used here are R.string.session_account_removed, session_signed_in_elsewhere, session_user_disabled, the join_circle_* strings and R.layout.activity_main. The other choice would be to look resources up by name at runtime, but that is slower and also unchecked. The R constants are what the rest of the code already uses, for example R.string.app_name in the service. I have to map each number to the resource it currently resolves to, so the text shown doesn't change. The invite subtitle still formats inviter_name and group_name through getString, so a missing value still shows as "null". The R constant must name a string that keeps those two format arguments. I also need to check that R is imported, or is in the same package.

The same literal IDs appear in AppService, SwipeBackActivity, UpgradeChecker, GroupUserFragment and the invite-link callbacks. They should be converted together so no file keeps a stale number. InviteSendCallback switches on menu IDs, and R.id values are constants in the app module, so they still work as case labels. This should probably get a check, though. A test should assert that each named resource resolves to the expected text or layout, and that the join-circle dialog and session toasts show the same content as before.